On the training-time tab, every link (content taps, movie links, the old-time-training link, premium info, race-name links) goes through a fragment helper called openUrl. It actually hands the URL to MainActivity's in-app web view, and does nothing outside MainActivity. The activity has its own, separate openUrl, so the shared name hides which path a link takes. The helper should be named for what it does, and all callers should read that way, with link behaviour unchanged.

Today TrainingTimeFragment.openUrl casts activity to MainActivity and calls mainActivity?.openWebView(url). When the fragment is hosted elsewhere the safe cast gives null and the link is silently dropped. The fragment's own callers use it: both TrainingTimeAdapter instances' onContentClick, the old-time-training link, the ClickableSpan, and the movie-link path. So do two collaborators through with(fragment) or with(receiver): TrainingTimeClickListener for the premium-detail link, and TrainingTimeLinkCallback for the formatted race-name link. Meanwhile the activity exposes an openUrl of its own, which RaceWebBridge is switching to. Reading with(fragment) { openUrl(...) } beside activity.openUrl(...), nobody can tell which one runs. That ambiguity is the real problem.

I am renaming the fragment method to openWebView so it matches the MainActivity call it wraps, and updating every call site, including the two external classes. I am keeping the body untouched, so the null-activity case still does nothing. Adding an alias and keeping openUrl would leave the confusing name in place. Removing the helper and calling the activity directly would scatter the cast across every caller. Because the method is public, other callers may exist and still need a look. A test should check that a content click, the span click, and the race-name callback each reach MainActivity.openWebView with the expected URL, including the String.format result. It should also check that nothing is opened when the host is not MainActivity.